Several methods on the tcADP interface have vague parameter names such as keyValue, rowVer, data and value. This makes the contract hard to read in IDE hints and generated docs. The parameters should have clear names that match what each method sets or loads.

The interface declares initialize(String keyValue, byte[] rowVer), loadDataSetData(tcDataSetData data) and setSourceSystem(String value). Those names say little. "value" in particular gives no hint that it is the source system, and "rowVer" is an abbreviation. I am renaming them to key, rowVersion, dataSetData and sourceSystem so each name mirrors its method and its getter counterpart. Examples are getKeyName and getSourceSystem, and the Javadoc already speaks of a tcDataSetData value for loadDataSetData.

In Java, parameter names are not part of the method signature. That means implementors, remote stubs and callers probably need no change, and binary and RMI compatibility should hold. Implementing classes may keep their own names, though aligning them would be tidy; that still needs a look. No behaviour changes, so there is nothing new to test. A compile of the project and the existing tests is enough to confirm nothing depends on the old names, for example through reflection on parameter names.